When several push notifications are showing and the user taps one, the others stop opening the app when tapped afterwards. Every notification should keep opening the app when tapped, no matter how many were shown or which was tapped first, so no notification becomes a dead end.

In GAPushReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and the intent's identity are the same each time, all these notifications share one PendingIntent slot. FLAG_ONE_SHOT cancels that shared PendingIntent after its first use, so after one tap every other visible notification points at a dead intent and does nothing. Notification ids are random in 0..99, so several can easily be visible at once.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The slot stays usable after a tap, and each new notification refreshes its extras. The side effect is that older notifications carry the newest extras, which I accept. Giving each notification a distinct request code would keep the extras apart, but it is a larger change than this fix needs. Newer Android versions also need an explicit mutability flag here, which still needs a look against the target SDK. A test should show two notifications, tap one, and check that the other still launches the activity.